When the ad shuffling adapter is given an empty ads list, displaying it crashes with an ArithmeticException from the modulo in getView. Today callers must always supply at least one ad. An empty list should simply show nothing instead of crashing.

Right now getCount() always returns Integer.MAX_VALUE, so the list looks endless. getView maps each position back into range with position % ads.size(). With an empty ads list the list still asks for views, and the modulo divides by zero. The only guard is a comment telling callers to pass at least one ad. That is fragile, because ads can legitimately be empty, for example before anything loads.

I'll make getCount() return 0 when ads is empty, and keep Integer.MAX_VALUE otherwise. The list view then never calls getView for the empty case, so the modulo stays as it is and ads.size() is non-zero there. I prefer this to an early return inside getView, since getView has to return a View and there is nothing sensible to return. I'll rewrite the comments to match. getItem and getItemId probably use the same modulo and need a look, though they are only reached for positions below the count. A test should check that getCount() is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that with 3 ads position 7 shows ad 1.